The data-to-array converters switch on bare numeric source types such as 2, 3 and 5. That makes the decoding paths hard to read and easy to get wrong. Each case should be expressed with the device's named data-type constants, and decoding behaviour must stay exactly as it is.

In DataToDoubleArray.storeBytesImpl the switch uses literal 2 and 3 for the 4-byte integer path and 5 for the float-bits path. The comment refers vaguely to "the two DATATYPE_ constants" for the 8-byte cases. The sibling converters for int, float, int64 and byte, plus setSourceType in the base class, use the same kind of magic numbers for short, int, long, float, byte and string. I plan to replace each literal with the matching RenvoRaDirectDevice.DATATYPE_ constant. I will also reword the double converter's comment so it names DATATYPE_DOUBLE and DATATYPE_INT64 explicitly. This is preferable to a local enum or new constants because the device class already defines them, and case labels need compile-time constants anyway.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, for example DATATYPE_STRING being 8 and DATATYPE_LONG being 4, or the behaviour changes silently. The existing converter tests should keep passing unchanged. A focused test could feed known bytes for each source type and check the decoded values, including the long-to-int remapping in setSourceType.